SliderView has three problems. When it is created in code with only a Context, its pager and adapter are never built, so any later call to it breaks. Autoplay keeps running after the view leaves the window and does not resume when the view is attached again. And a page's lock-scroll behaviour only takes effect when indicators are shown. All constructors should produce a usable slider. Animation should follow attachment to the window. Lock-scroll handling should work whether or not indicators are visible.

Right now only the attribute constructors call build(). The class comment even admits that viewPager and mAdapter exist only after one of those runs. A SliderView built programmatically with SliderView(Context) therefore has null members that every other method relies on. The simple fix is to call build() there too, and to reword the comment so it says every constructor creates them. I should still check whether build() reads anything that readAttributes sets. If it does, the context-only path has to run on the field defaults, which is probably fine.

The handler posts the Animator and is never cleared when the view goes away. That keeps paging a detached view and holds onto it. I'll override onAttachedToWindow to call playAnimation and onDetachedFromWindow to call stopAnimation. Stopping goes before super, since stopAnimation already clears every callback on the handler. I need to confirm that playAnimation is safe to call twice, for example when a user also calls it right after attaching, so that it doesn't queue duplicate runnables. I also need to check whether it respects any autoplay setting.

In the page-selected callback, the check for LockScrollListener sits inside the mShowIndicators block. With indicators hidden, a decorator that wants to lock scrolling is silently ignored. I'll move that check out so it runs for every selected page, and keep the indicator update gated as before. Tests should cover three things. The Context-only constructor should give a working view. Detaching should remove the pending animation. Selecting a lock-scroll page with indicators off should still set the listener.